On the wind speed pager, the card animations and card refreshes hit the most recently built page, not the one on screen. The ViewPager pre-builds neighbouring pages, so the visible card often stays static while an off-screen card animates or refreshes. They should target the shown card.

Right now instantiateItem in WindSpeedAdapt builds a WindSpeedCardItem, stores it as currentCardItem and sets currentType from items.get(position). The ViewPager creates neighbouring pages ahead of time, so currentCardItem ends up as whichever page was built last, which is often an off-screen neighbour. Because of that, animateIn, animateOut and updateCard in BaseAdapt act on the wrong card. PagerAdapter already reports the visible page through setPrimaryItem. So I override that method, call super, and set currentType and currentCardItem from the given position and object.

I keep the assignment in instantiateItem so there is still a card to use before setPrimaryItem first runs. setPrimaryItem is probably called often with the same object, and setting the fields again is harmless. The object it receives is what instantiateItem returned, so casting it to ICardItem holds. I also update the comments on instantiateItem and BaseAdapt.updateCard to say which card is targeted. A test should swipe between pages and check that animateIn affects the visible card and leaves the pre-built neighbour alone.